When a logout finishes in QuickTestChannel, only the listener registered through the set-logout path is told the result. A caller who passed a callback to the logout request itself never hears back. Both should receive 0 on success and 1 on failure.

Right now the logout listener's onSuccess calls mSetLogoutCallback.onCallback(0) and onFailed calls it with 1. Those are the only notifications. mLogoutCallback, the callback held for the logout request, is never dispatched in either branch, so whoever requested the logout waits forever. The comment in the listener already fixes the convention as 0 for success and 1 for failure, and I'll keep that convention for the second callback too.

I'll dispatch mLogoutCallback through ZMYXPluginExecutor.dispatchExecutionSuccess, guarded by a null check, before the existing mSetLogoutCallback notification. The failure value goes as a result code of 1 rather than through a separate error dispatch, matching the integer contract the set-logout listener already uses. I still need to check whether mLogoutCallback should be cleared after dispatch, so a later logout doesn't reuse a stale one. A test should confirm that each callback, when present, gets 0 on success and 1 on failure, and that nothing breaks when either callback is null.